The BLE operation classes hold their service and characteristic UUIDs in fields with numbered names such as serviceUuid14 and characteristicUuid8. The numbers say nothing about what the UUIDs are for, and they don't match the profile index each one is looked up with. The same service also appears under different numbers in different classes. This makes the operations hard to read and hard to compare with each other. Each field should be named for the role it plays in its operation. The callback parameters should no longer look like the fields. Behaviour must not change.

In SelectKeyOperation the constructor fills serviceUuid14 from Profile.getUUID(7, mode) and characteristicUuid8 from Profile.getUUID(14, mode). These two fields are then used in four places: enableNotify in prepare, write in the request step, disableNotify in release, and the comparisons in onNotify. The suffixes 14 and 8 match neither field's own index. Across the classes the numbering is inconsistent too. Profile index 7 is serviceUuid14 here, serviceUuid12 in NameOperation and serviceUuid5 in ReadValueOperation. Index 16 is serviceUuid11 in SetValueOperation and serviceUuid13 in SetModeOperation. The numbers carry no meaning, so anyone reading the code has to trace each field back to its getUUID call.

I'm giving each pair a name tied to the operation's purpose: keyServiceUuid and keyCharacteristicUuid here, and name, mode and value pairs in the sibling classes. ReadValueOperation already has a descriptive valueUuid, so only its service field changes. The onNotify parameters are currently called serviceUuid and characteristicUuid, which sit very close to the field names. I'm renaming them to service and characteristic so the comparison clearly reads as incoming value against stored field. I'm choosing not to hoist the UUIDs into shared constants or a helper in BaseOperation. The lookups depend on device.getDeviceMode(), and some constructors return early for certain modes, so moving them would change the structure and not just the names.

This is purely a rename. The getUUID indices, the order of arguments to BleClient, and every condition stay exactly as they are. Each class has to be updated consistently at every use, or it won't compile. A test should check that prepare, the write and release still pass the UUIDs for indices 7 and 14 for the device's mode. It should also check that onNotify still reacts only when both the service and the characteristic match.